Three test classes, FolderTest, DrawerIconLayoutTest and DesktopIconLayoutTest, each carry an identical private helper. It locates a clickable view by its visible text. Keeping three copies in step is error-prone. The lookup should live in one shared place so every test uses the same behaviour.

Right now FolderTest, DrawerIconLayoutTest and DesktopIconLayoutTest each declare a private static find(View, String). It walks the view tree depth-first. When it reaches a TextView whose text matches, it climbs parents until it hits a clickable view and returns that. If nothing matches, it returns null. The three bodies are character-for-character the same, so a fix to one would quietly miss the others. TestApps already holds shared Robolectric helpers such as touchMode, so I'll move the method there as a public static and statically import it in each test. The alternative is having the layout tests reach into DesktopSettingsTest the way they already do for pickColor and settle. That would couple them to an unrelated test class, and FolderTest lives in a different package anyway.

The body stays the same, so behaviour doesn't change. That includes the edge case where a matching TextView has no clickable ancestor: the upward walk would eventually reach a parent that isn't a View, and the cast fails. TestApps needs ViewGroup and TextView imports, and each test's now-unused imports probably need pruning. Existing callers, such as the popup click in FolderTest, are the check that nothing regressed.